Feedback screens for multiple-choice questions, and similar quiz and onboarding feedback screens, load their image and video-thumbnail previews through an in-house image loader. Different screens reach that loader through different accessors. We want all of these screens to use one standard image-loading library the same way. Placeholders, error images and when the previews appear should not change.

Right now, when the first attached file has a type, this fragment checks it. For "image" (case-insensitive) it loads `remoteURL` into `imageView` through `ImageLoader2.get()`. For "video" it loads `thumbnailURL`. Both use `placeholder_image_white_background` as the placeholder and as the error drawable. Then it makes the image visible, shows the play icon only for video, and shows `feedbackLayout`. The trouble is the loader entry point. Here it is `ImageLoader2.get()`, but sibling screens call `instance()` or `getInstance()`. The call chain (load, placeholder, error, into) already matches Picasso's builder. So the cleanest fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get()`, leaving the rest of the chain alone. I'd rather do that than route everything through one shared `ImageLoader2` accessor, which would keep a wrapper that adds nothing.

The visibility logic, drawables and the guards on `files` all stay as they are. The same swap is needed in the other feedback fragments and in `QuizFeedbackAdapter`. Files in package `unnamed` need an explicit Picasso import. The project probably needs Picasso declared as a dependency, and I still need to check whether `ImageLoader2` has any remaining callers. A test should pin down two things. Image files should load `remoteURL` and video files should load `thumbnailURL`, with the same placeholder and error drawables. The play icon should appear only for video.